Submitting a stock request from the stock request form no longer builds: the send-request coroutine now expects its request parameters in the shared domain request-parameters type rather than a raw Gson JsonObject. The submit button should again send the assembled parameters, including the request id.

In the click listener's submit branch, I put the form fields into a Gson JsonObject called params, add "requestId" from viewModel.selectedTab, switch on the loading state through ViewInflater.setLoading, and then launch SendStockRequestCoroutine in the view model scope. Right now that coroutine gets the bare JsonObject. The coroutine's constructor now probably takes app.domain.RequestParams, so the JsonObject no longer fits and this call site has to adapt.

I will wrap params in a new RequestParams when I launch the coroutine and import app.domain.RequestParams. That leaves all the property-building code as it is. The other option, reworking the listener to fill a RequestParams field by field, would touch far more code, and the wrapper probably already accepts a JsonObject. I still need to confirm that RequestParams keeps every property unchanged, "requestId" above all, and a test should check that the coroutine receives exactly those fields.